When a view model store owner has no default factory, the lambda in UserStateSource falls back to a project-local empty-extras constant instead of the empty creation extras that androidx lifecycle provides. Use the library's own empty value so the fallback matches what the framework hands out elsewhere, and drop the dependency on the local one.

Right now, the lambda in UserStateSource checks whether the owner can act as a factory owner. If it can, the lambda returns that owner's getDefaultViewModelCreationExtras(). If not, it returns Defaults.EMPTY from extras.Defaults. The comment promises "never null", and that part is fine. The trouble is that the fallback is our own object rather than androidx.lifecycle.viewmodel.CreationExtras.Empty. Anything downstream that compares against or expects the library's empty instance would probably treat ours differently, and it keeps a parallel type around for no good reason.

I'll import CreationExtras and return CreationExtras.Empty.INSTANCE, keeping the non-null guarantee and updating the comment to match. I'm not adding a new wrapper, because the library singleton already covers this. Other callers of Defaults.EMPTY still need a look, and the extras.Defaults file may be removable afterwards. A test should pin down that an owner without a default factory yields exactly CreationExtras.Empty.INSTANCE. It should also check that a factory owner still gets its own extras.